Several helpers in the utility class are empty stubs or return nothing useful, which breaks the callers that depend on them. formatFileSize returns nothing where callers expect readable text such as "1.5 KB". The string-resource toast calls showToastRes and showToastResId do nothing at all. getTaskExecutor returns null instead of something a caller can use. There is also no Wi-Fi check that accepts a second boolean argument, which some callers use. The wanted outcome is that these helpers behave as their names say, so the screens that call them work.

The class already holds real behaviour next to placeholders. isWifi answers Wi-Fi questions, and there is a private toast helper. The neighbouring methods, though, are stubs. formatFileSize returns null as an Object. showToastRes takes an Object and does nothing. showToastResId takes an int and does nothing. getTaskExecutor returns null, while getThreadGroup right beside it returns a new com.alibaba.doraemon.threadpool.Thread. The cause is the same in each case: the method exists so callers can use it, but it has no body.

I'll fill these in from the code that is already there rather than add new machinery. Both toast-by-resource methods will pass the int straight to showToast. showToastRes changes its parameter to int, because a resource id is what it receives. Any callers passing something else probably need a look. getTaskExecutor will return the same Thread type that getThreadGroup does, so callers get a real object to work with. The overload isWifiConnected(Context, boolean) will ignore the flag and defer to isWifi, just as the existing overload does.

formatFileSize needs the most care. It will read its argument as a Number and treat anything else as 0. Values under 1024 print as "N B". Larger values are divided by 1024 repeatedly, stopping at TB, and printed with one decimal place under Locale.US, so the output never picks up a comma decimal separator. A test should check several values: 0 and 1023 give bytes, 1024 gives "1.0 KB", 1536 gives "1.5 KB", and a very large value stays in TB instead of running past the end of the unit array. Negative input falls into the bytes branch; that is acceptable.